Two test classes each work out a card's expected art colour on their own, by reaching into the animation's card bitmaps and sampling the centre pixel. The logic is duplicated and easy to get out of step. Tests need one shared way to ask what colour a given card's art shows.

Right now TouchTest has a private helper that pulls the bmpCard array out of Global.animation through reflection, indexes it by type and num - 1, and reads the centre pixel. DealTest does the same work inline inside its loop over the seven columns, keeping a local bmpCard array and an art bitmap. Both rely on the same unstated conventions: the field name "bmpCard", the 1-based card number, and sampling at width/2 and height/2. Those should live in one place.

Play already holds the shared static test helpers (get, card, rect, type, num), so the lookup belongs there as a static art(type, num) next to rect. TouchTest already imports Play statically, so it can drop its private copy and its Bitmap import, and its calls still resolve. DealTest can call Play.art with Play.type(t, t) and Play.num(t, t). Its loop no longer needs the local bmpCard array, although it probably still uses Bitmap for bmpDraw. This is a pure refactor, so the existing assertions in both tests should still pass unchanged.